Several callbacks and helpers in the note list and dialog code have parameters with meaningless names like `param1CustomDialog`, `param1View`, `param1`, `z` and `str`. This makes the code harder to read and maintain. Each parameter should get a name that says what it holds, and behaviour should stay exactly the same.

In NoteListFragment, the dismiss listeners passed from `runDeleteDialog` and `runTrashDialog` take a parameter named `param1CustomDialog`. The listener lambda on `dialogLockFragment` uses the same name. Nothing in these bodies refers to that name except the lock lambda, which passes it straight to `onCategoryLockDismiss`. I rename it to `dialog` in all three places. Renaming a parameter or lambda argument changes no signature, so callers and overrides of `CustomDialog.DismissListener.onDismiss` are unaffected. I keep the lambda form rather than switching to a method reference, so the rename stays the only change.

The same cleanup goes across related classes. `adjustTopLayoutToStatusBar` takes `rootView`. `DialogLockFragment.newInstance` takes `mode`. I leave the "paramInt" argument key as it is, because `initView` reads it back. In `InputHelperView`, the boolean setters take names that match their fields, and `setFontColorOf` takes `color`. The risk is a missed reference inside a body. Compiling the project catches that, so no new test is needed.